The test-data code that generates fake bike sensors and battery history takes its random numbers from a holder called io3.g. The name is unclear, and so are its methods d and g. Nobody reading the generators can tell which source of randomness is used or whether range ends are inclusive. The class comment and the inline notes also refer to that holder. I want these generators, and the code that builds a fake bike around them, to use the standard Kotlin random source. The ranges and probabilities should read plainly and behave as documented, with the same value ranges as today.

Today every random draw in BikeCatalog goes through io3.g. Two-argument calls like d(2800L, 3000L) produce long values in a range, and single-argument calls like g(10) produce an int below a bound. randomLowVoltageSensor picks a status, then picks a millivolt range by the status ordinal. Ordinal 1 uses 2550 to 2700, ordinal 2 uses 2350 to 2500, and any other uses 2800 to 3000. It then draws the id from 1100000000 to 1500000000 through the same io3Var local. randomHighVoltageSensor, randomBatteryPercent and randomStatus follow the same pattern. The holder's name says nothing, and the class doc repeats it, so a reader has to go into io3 to learn what is being called.

I will replace the holder with kotlin.random.Random.Default, using nextLong(from, until) and nextInt(until). Those names state their contract: the lower bound is inclusive and the upper is exclusive. That fits the existing ranges well. Take randomBatteryPercent's (40L, 101L): the 101 only makes sense if the top is exclusive, which gives 40 to 100 percent. So io3.g.d probably already had these semantics. Before relying on that I still need to check io3's implementation, so that no range moves by one. randomStatus keeps its mapping as written. A draw of 0 gives CRITICAL, 1 or 2 gives LOW, and anything else gives OK, and nextInt(10) yields 0 through 9.

I could collapse the three branches in randomLowVoltageSensor into one Random reference. I am keeping the local, now typed as Random, so the edit stays mechanical. The id draw still uses that local, which is always Random.Default in every branch, so nothing changes there. Injecting a seeded Random as a parameter would be better for tests, but it would change the public static signatures that SwitchedFunction calls. For now I am only swapping the source.

The same swap is needed in SwitchedFunction. It picks a free BikeModel by nextInt(freeModels.size()), but only when the list is non-empty, so the bound never hits zero. It also draws the session offset in minutes from 10 to 7200. It decides the left pod with nextInt(10) < 4, the front derailleur with the Road-or-other probability, and the power meter with nextInt(10) < 4. The Quarq name uses the same id range as the sensors. Both files need the kotlin.random.Random import. The comments that mention io3.g or RandomHolder should name Random.Default instead. Other uses of io3 elsewhere in the project probably exist and still need a look before the holder can be called unused.

One edge case is the Java call form. Random.Default is the companion object, so calling nextLong on it from Java gives the two-argument overload directly. nextLong(from, until) throws if from is not below until. Every range here is strictly increasing, so that cannot happen.

A test should check the bounds, not specific values. Battery percent should stay within 40 to 100, 10 to 25, or 2 to 9, depending on level. Low-voltage readings should fall inside the range for their status ordinal, with the upper bound never reached. Ids should parse as numbers from 1100000000 up to but not including 1500000000. Repeated calls to randomStatus should return only the three levels. The high-voltage voltage should equal 9 times the percent plus 7400, and the percent should be set only when the flag is true.